The bus client's network facade no longer lines up with the Retrofit service it calls. Almost every method invokes an endpoint method that the service interface does not declare, so the module does not build. The login flow is also described wrongly, and its form step still relies on an address fixed in an annotation. I want every facade method (binding and unbinding students, renaming paths, swipes, contacts, cards, notices, bus type, password, both login steps) to call the service method that actually serves that request, so the app builds and each request reaches its endpoint.

Right now BusApiImpl calls service methods such as bindBabies, removeBabies, renamePath, uploadSwipes, reportSwipe, setBabyType, bindContact, getBusContact, getCardBabies, getPathBabies, getNotices, changePassword, legacyLogin and a one-argument login taking a JSON body. The Retrofit service interface names its methods by endpoint instead: getPathBabys for "babys", sign for "sign", getCards for "card", getContactInfo and setContactInfo, getNoticeTemplates, editPath for "edit_path", and a form login. None of the facade's names resolve against it, so this file is the point where compilation breaks. The facade's own public names, like renamePath, bindContact and getPathBabies, are part of the app-facing interface that MockBusRepository implements, and they stay as they are. Only the calls into the service change.

The fix is to map each facade method onto the service method for the same endpoint, without touching what it builds or how it wraps the result. renamePath goes to editPath, bindContact to setContactInfo, getBusContact to getContactInfo, getCardBabies to getCards, getPathBabies to getPathBabys, getNotices to getNoticeTemplates, and both swipe upload paths, the single history record and the JSON array, go to sign. bindBabies and removeBabies become bindStudent and unbindStudent. setBabyType becomes updateBusType, the exception report becomes reportException, and changePassword becomes updatePassword. I have not yet checked those last five against the service declarations, so I need to confirm that they exist with a RequestBody parameter. I could rename the service methods to match the facade's vocabulary instead, but the service names mirror the server paths, and the facade already hides them from callers. Changing the caller is the smaller, less surprising move.

Login needs the most care. The first step posts a JSON body with account, icid, version and type 1, and it has to call loginLegacy. The second step, verifyLogin, resubmits as a form with the token from the first response. The service's login now takes the target with @Url plus a @FieldMap, so verifyLogin must pass BusApiProvider.serverUrl with the bus login address instead of relying on an absolute @POST. I need to check that serverUrl returns something Retrofit accepts as a full URL. The comment above verifyLogin is wrong as well: it says the second step repeats the login on the legacy endpoint, when the legacy call is actually the first step. I'll rewrite it to say the second step submits the form with the first step's token and gets back the path, school and direction.

Some behaviour has to stay exactly as it is. verifyLogin still throws IllegalStateException carrying loginResult.message when the first step fails. The card query still trims the trailing comma with substring. The exception report is still returned without observeOnMain, as before. The history-based upload still adds ver and token before serialising, and that path also does not go through observeOnMain.

Outside this file, MockBusRepository must still compile against the facade interface with Observable return types. Any other callers of the service interface, possibly a second consumer or tests, need a look to see whether they use the old names. The ObjectBox query code in StateStudentListActivity is being moved to the readable builder methods at the same time, which is separate from this work.

A test with a mock web server should pin down that each facade method hits the expected path and, for the POSTs, sends the expected body. It should check that login makes the JSON call first and then a form POST to the server login URL carrying the returned token. It should check that a failed first step surfaces its message without making a second request. It should also check that both swipe uploads land on "sign".